Toast calls throughout the activities pass a bare literal 0 as the duration argument instead of the named short-duration constant. Lint flags this, and readers have to remember what 0 means. The calls should use the named Toast duration, and the toasts should behave exactly as they do now.

In SystemInfoActivity's handler, the branch for a non-"200" code and the -500 request-failure case both call Toast.makeText(SystemInfoActivity.this, message, 0). Both branches then show iv_empty and hide lvie. The 0 is the integer that Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is that the magic number hides the intent, and Android lint probably warns about it, because the duration parameter expects one of the named constants. The fix is to swap in Toast.LENGTH_SHORT. I keep the short duration because switching to LENGTH_LONG would change what users see. I leave the surrounding visibility handling alone.

The same pattern shows up in other activities, including SystemDetailInfoActivity, BindingEmailActivity and SettingPasswordActivity, so I update those too, and a search for ", 0).show()" should catch any I miss. Since behaviour does not change, there is nothing new for a test to pin down. A lint pass that no longer flags the duration argument is the useful check.